When one queued task throws, the scheduler thread keeps landing on it, so every task queued after it never runs. For example, a failing image task stops later images from ever appearing. A task posted just as the thread goes idle can also sit unnoticed, and a delayed post of an empty task fails. Failing tasks should be passed over so the rest of the queue keeps running.

The run loop swallows any exception from a step so the thread stays alive, but it leaves itemIndex unchanged. The next pass picks up the same failing task, and everything behind it is held up indefinitely. I'll advance itemIndex in the catch so a failed task is passed over and later ones still get their turn. The idle path calls lock.wait() without looking at the queue. If a task was enqueued between the emptiness check and taking the lock, its notify is probably lost and the task sits until something else wakes the thread. So I'll test tasks.size() again while holding lock and wait only when it is still empty. In the delayed post, setDueTime runs on the task even when it is null, so I'll guard that and leave enqueue to decide what a null task means.

The two removal loops, for kind 2 and kind 1 tasks, are bounded by count rather than by the vector itself. The backwards one even starts from --count, which decrements count as a side effect every time it is called. I'll bound both by tasks.size() so they walk exactly the entries present. How count is used elsewhere still needs a look. The test should post a task that fails, here one with no index, then confirm that an image loaded afterwards still shows up.